The theme list adapter no longer builds against the grid row holder and the theme list item. It refers to members that the holder and the data item no longer expose under those names. The adapter should compile again and keep its current behaviour: scrolling the most recent grid row, binding theme lists into each row's grid, and sharing one view pool across the nested grids.

Today `ThemeListAdapter` reaches into `ThemesGridViewHolder` through `list`. It calls `ThemesGridViewHolder.create(...)` as if that were static, and reads `themeList` from `ThemeItem.DataItemList`. The holder is a Java class. Its nested list is a public field named `recyclerView`, and its factory is an instance method on a `Companion` object held in the static field `companion`. Because Kotlin sees no `create` directly on the holder class, I have to go through `ThemesGridViewHolder.companion.create(parent, listener)`. I could add a static `create` forwarder on the holder instead, but calling the existing companion keeps the Java class as it is. I'll rename the two `recyclerView` uses, one for `scrollToPosition` and one for `setRecycledViewPool`. The data item's field is probably now `themes`, so I'll switch `submitList` to that. That name still needs a look in the `ThemeItem` definition.

The holder's `gridAdapter` is now typed `ThemeAdapter` instead of `ThemesAdapter`. That type has to provide `scrollToPositionAndRefresh`, `submitList` and `notifyDataSetChanged`, and I still need to confirm that. The behaviour of `scrollToPosition` stays the same: it acts on the last created grid holder and still throws if none exists yet. A test should check that binding a `DataItemList` submits its themes to the row's adapter and attaches the shared pool. It should also check that `scrollToPosition` reaches the inner list once a grid row exists.